The view holders and custom views are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. Lint flags these as redundant, and they add noise. The binding code should read cleanly without them, and the views should behave exactly as before.

In the `HistoryViewHolder` constructor, each field is assigned from `itemView.findViewById(...)` wrapped in a cast to the field's type: `ImageView`, `TextView`, `CircularTextView`. Since `findViewById` is generic, the compiler infers the return type from the assignment target, so these casts do nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a `ClassCastException` when the field is assigned in the constructor.

I'm leaving `lastMessageText`'s `EmojiAppCompatTextView` cast as it is for now. Whether it is also redundant depends on the field's declared type, which I still need to check. Other holders get the same treatment: `ExpertHolder`, `CategoryListHolder` and `CouponsListHolder`. In the Kotlin `ExpandableTextView`, the `findViewById<View>(...) as TextView` form becomes `findViewById<TextView>(...)`. I'm not moving to view binding here, because that is a much larger change. Nothing new needs a test. A clean build, plus the existing screens still binding their views, is enough to confirm that behaviour is unchanged.